The recommended shop-owner fragment no longer compiles against the current host screens and the cart bottom view. The hosts now expose the bottom list view and the cart view only through getter functions. The cart callbacks and category records also arrive as read-only lists, while the fragment keeps a mutable cart list and feeds the adapters mutable lists. The fragment needs to build again and keep its current behaviour: cart counts on goods rows stay in sync, the first category loads by default, and the add-to-cart animation still works.

Today the fragment gets its bottom cart view by reading freshView2 as a property. In FreshActivity it reads the activity. Anywhere else it casts parentFragment to IntensiveFragment2. The add-to-cart animation reads cartView the same way from IntensiveFragment2. Every cart operation on mFreshBottomListView (getCartList, the add and remove calls, the count update) hands back the current cart in a callback. The fragment stores that list straight into mFreshCartList and then uses it in syncGoodsCount to set the count on each goods row.

The breakage comes from the shape of those collaborators. The hosts now declare real getter functions instead of properties the fragment can read by name, so reading freshView2 and cartView no longer resolves. The callbacks now deliver a read-only List, and mFreshCartList is a mutable list, so the plain assignments stop type-checking. The same mismatch hits setNewInstance on mFreshCategoryAdapter: it wants a mutable list, and it.records no longer fits. The sibling fragments need the same repair. HealthLivingFragment reads bottomView from its host activities, SelfDeliveryFragment assigns the cart and sets records, and OrdinaryGoodsFragment sets records.

For the host accessors I will call getFreshView2() and getCartView() directly. For the lists I will convert at each boundary with ?.toMutableList(). The other option suggested by the fragment's own types is to make mFreshCartList a read-only List. I am rejecting that here, because the field type is probably relied on elsewhere in the fragment and in shared code. Converting at each assignment keeps that field's contract unchanged and mirrors what the sibling fragments need, so all of them stay consistent.

Copying has one behavioural consequence I have to accept. The fragment no longer holds the same list instance as the bottom view. It holds a snapshot taken when the callback fires. I believe that is fine, because every cart mutation path already reassigns mFreshCartList from the callback result before calling syncGoodsCount or updating the row. That holds for add, add-min-count, remove, decrement, the 10000012 refresh, the two cart-change listeners, and the refresh path. So the snapshot is always the latest cart. The safe call keeps a null result as null rather than throwing. Where the code reads it.size before assigning, the list is evidently non-null already, and the safe call is only harmless there.

Some things stay exactly as they are. The category-records path still marks the first record checked and reads it.records[0].gcId1 to load the first page. The parentFragment cast still throws for hosts other than FreshActivity and IntensiveFragment2, as the existing comment warns, and the padding reset for the embedded case is unchanged. The animation guard still checks parentFragment is IntensiveFragment2 before reading getCartView(). I am not touching any of that.

A test should check that, after login, the initial getCartList result leads to a category request, and that the goods rows show counts matching the cart. It should check that add, increment, decrement and remove each leave mFreshCartList equal to the callback's list, with the affected row's count updated. A null cart list should not crash the refresh path. The fragment should attach to the bottom view in both hosts, and the cart animation should find its end view inside IntensiveFragment2.